When an organisation action's teleport dispatch throws inside the scheduled task, the exception escapes, the caller's pending result is never failed, and the native clan key sync for set-home or expand-claim is skipped. A failed dispatch should fail the result while the sync still runs.

Today the scheduled main-thread task calls transport.dispatch(player, response) whenever the response has a "destination", and only then requests nativeKeys for the "set-home" and "expand-claim" actions. If dispatch throws a RuntimeException, it propagates out of the runTask lambda. The key sync never happens, and the future, result, is probably left incomplete, so whoever awaits it hangs or times out instead of seeing the error. The outer try around api.organisation runs on the async side and cannot catch anything thrown later inside the scheduled task.

I'll wrap only the dispatch call in its own try/catch and pass the failure to result.completeExceptionally. Control then falls through to the nativeKeys check. That is better than widening the existing try, which sits on another thread, and better than moving the sync ahead of dispatch, which would change ordering. I still need to check that a later completion of result after a failure does no harm, since completeExceptionally wins only if it comes first. A test should make dispatch throw for a "set-home" action and assert that the future fails and that nativeKeys.request() is still called.